When a library item is reopened, the saved reading position is wrong. It points at a page block found after the first visible item, not at the page the reader is on. So users come back later in the text than where they stopped. The saved page should be the one at or before the current list position.

saveLibraryPosition takes the first visible item position from layoutManager, after checking that it is at least 0 and below flowAdapter.itemCount. It then drops it + 1 items from flowAdapter.data, maps the rest through BlockContentMapper, and keeps the last PageBlock. That search skips the visible item and everything before it. It then takes the last page block of the whole remaining list. So the saved index is usually the final page of the content, or nothing if no page block follows. The page the reader is currently inside is the nearest page block at or before the visible position.

The smallest fix is to take it + 1 items instead of dropping them. The search then covers indices 0 through the visible position, and lastOrNull still picks the closest preceding PageBlock. Looking for the first block after the position would be the wrong choice, because that page has not started yet. If no page block comes before the position, the result is still null, as today. A test should check that a visible position which is itself a PageBlock saves that block's index. It should also check that a position between two page blocks saves the earlier one.